When the date-time picker dialog opens for a field that already has a value and the user confirms without touching anything, the field does not keep the value it showed. The pickers should start on the field's current value, and confirming untouched should leave that value unchanged.

While the dialog is prepared, the code parses the target's text into calendar. For the DEFALUTFORMAT case it then shows timePicker and sets its hour and minute from calendar while the time listener is still attached. My reading is that the listener fires on that hour change and rebuilds calendar from the date picker's earlier date, so the parsed date is overwritten. Separately, dateTime is probably only refreshed from a listener callback. If the user never moves a picker, confirming writes whatever dateTime held before. I want to confirm both points in the listener code.

I will detach the listener around the two setters and reattach `this` afterwards. That is more local than adding a guard flag inside the callback. After parsing, I will call onDateChanged(null, 0, 0, 0) so dateTime matches the pickers as now shown. This assumes onDateChanged reads the pickers rather than its arguments, which I need to check.

The sibling DateTimePickDialogUtil has the same pattern and needs the same fix. A test should open the dialog on a field with a value in both formats, confirm without changes, and assert the text is unchanged.